Several test classes each build a bare local contact row by hand, repeating the same long contacts-datasource call with dozens of empty arguments, either in a private helper or inline. The copies drift: one passes 0 where the others pass 1. Tests should share one way to store such a row, which keeps them short and consistent.

Today BackgroundTest has a private addRow that opens a ContactsDataSource, calls addContact with only the owner, the other account, a name, a type and an agenda reference filled in, and closes it. StorageTest has its own addRow that takes an already open datasource, has no agenda reference, and passes 0 in the slot where the others pass 1. ContactCardTest spells the whole call out inline twice, with type 2. I'll put one static helper in TestSupport, next to the other setup helpers, that opens its own datasource, writes the row with 1 in that slot, and closes it again.

Then the call sites change: BackgroundTest and ContactCardTest drop their copies, and StorageTest calls the helper with an agenda reference of 0. StorageTest still opens its own datasource for reading, so its rows are now written through a separate connection, and the 0 becomes 1. Both tests probably do not depend on that value, but I need to check that aContactFromTheServerReadsBackWithItsFieldsAndPrivateFlag and rowsOfOnePairKeepTheirTypesApart still pass.